Several view lookups in the Madani_Qaidah_Pro activity wrap findViewById in explicit casts to EditText, ImageView and Button. These casts have been unnecessary since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the update dialog, the activity looks up editTextGetWarningMessageUpdate, smsBtn, copyBtn and addContact from mView. Each call casts the result to its concrete view type, even though findViewById now infers the type from the assigned variable. Nearby lookups such as whatsApp, tvgetNumberUpdate, save and delete already skip the cast, so the style is mixed and the IDE flags the redundant ones. I'll drop the casts and keep the declared types. Inference then yields the same EditText, ImageView and Button as before.

This is cleanup only. If an id pointed at a different widget type, the cast would have failed at runtime anyway, and with inference it still fails at runtime, so behaviour on a mismatch doesn't change. The same redundant-cast pattern shows up in the setDetails view holder in another file, which gets the same treatment. No new test is needed beyond confirming that the project compiles and that the dialog still opens with its buttons wired.